The consumable item classes are named after unrelated things: CoinBag, GemBag, ChestItem, KeyItem and ScrollItem. In-game they are actually HEAD START, MEGA HEAD START, SCORE BOOSTER, NINJA SPIRIT and BORROWED TIME. The matching ID constants have the same problem. Anyone reading SkillManager or Upgrade has to check each class's name string to learn what an item does, and that invites mistakes. The items should be named after what they are. Their slot order and the level each player has saved must not change.

Right now SkillManager fills the items array with hard-coded indices 0 to 4. The entries are CoinBag, GemBag, ChestItem, KeyItem and ScrollItem, each built with Integer.MAX_VALUE, and then load() is called on each one. The class comments and name strings say what each item does. For example, KeyItem is NINJA SPIRIT, which takes 25% less damage. Upgrade's constants are ID_COIN_BAG, ID_GEM_BAG, ID_CHEST, ID_KEY and ID_SCROLL. The class and field names are simply misleading.

I'll rename the five classes to HeadStartItem, MegaHeadStartItem, ScoreBoosterItem, NinjaSpiritItem and BorrowedTimeItem. I'll rename the constants to match and keep their values 0 through 4; ID_QUEST stays at 5. In SkillManager I'll index the array with the Upgrade.ID_* constants instead of bare numbers, so each slot and its ID are visibly tied together. Saved levels go under "ninjai_uq_" plus prefId, so the numeric values must stay the same. Changing them would probably hand players levels that belong to a different item. For that reason I'm renaming, not renumbering. I'm also not switching to an enum, because anything that persists or passes these ints around would then need changing too.

Every other reference to the old class names and ID constants in the project needs a look and an update, or the build breaks. That includes shop screens and any gameplay code that reads item levels. A test should check that each items[Upgrade.ID_X] holds the matching class with its expected name. It should also check that the five IDs stay 0 through 4 and that ID_QUEST stays 5, so existing saved counts still load into the right item.